AlarmService's startup code that truncates the two calendars keeps a one-use local for each millisecond value before truncating. These temporaries make the time setup noisier than it needs to be. The truncation should read directly, with every resulting calendar value exactly as today.

Right now, when the service starts, it copies calendar.getTimeInMillis() into timeMillis, divides it down to whole seconds and writes it back. It does the same for minimum with timeMillis2, adding 999 before setting the day-end fields. Each local is read exactly once, right after it is taken from the same calendar. So I can call getTimeInMillis() inline inside the setTimeInMillis call, and the arithmetic is unchanged. A cached value would only matter if the calendar changed between the read and the write, and nothing runs in between.

I'm doing this by inlining, not by reworking how the boundary is built. The existing comments say the value is used only as a bound and that the comparison goes through cal, and I'm leaving that logic alone. This is part of a broader tidy-up of one-use locals elsewhere in the project. For a test, I'd check that calendar still ends with zero seconds and milliseconds and that minimum still lands at 23:59:59.999 on the same day.